The dialog content classes in app.ui2, such as StickerContent and LetterGameContent, declare their dismiss and cancel callbacks as N1.Function0. The rest of the code now passes callbacks of the N1.a type, so these classes no longer line up with their callers. They need to accept N1.a for those callbacks so the UI builds and the callbacks can be passed straight through.

Right now StickerContent keeps $onDismiss as a Function0, and its constructor takes a Function0 onDismiss along with the sticker, the open flag, the language and the changed int. LetterGameContent does the same for $onCancel and $onDismiss. Callers are moving to hand over N1.a values. I could wrap each one in a Function0 adapter at every call site, but that adds a layer for nothing. Retyping the field and the constructor parameter to N1.a is cleaner. Then the Function0 import has no remaining use here, so it goes.

Other things stay as they are. The class still implements Function2, and the other fields and the constructor's parameter order are unchanged. Wherever $onDismiss is invoked further down in this class, the call probably has to use N1.a's own invoke method rather than Function0's, and that needs a check. Every place that constructs these classes needs a look as well. A test should build the sticker dialog with an N1.a callback and confirm that dismissing it calls that callback exactly once.